The session, messaging and logging helpers are named inconsistently across the app's fragments. Some call sites use one name for the stored token, for a short on-screen message or for an error-code message, and others use different names for the same thing. Failures and JSON exceptions are reported through two separate logging calls. The feedback screen should use the same single naming as the invoice, wallet and earnings screens, and it should behave exactly as it does today.

Today the feedback screen works like this. If the user taps submit with no rating, it shows a message through `AppUtils.showMessage`. Otherwise it builds a JSON body with provider_id, trip_id, review, the token from `session.getAccessToken()` and the float rating. If the response carries error code 437, it returns to the map. Any other error code goes to `AppUtils.showErrorMessage`. Network failures are logged with `AppLogger.logError`, and a `JSONException` is logged with `AppLogger.logException`.

I am moving this file to the shared names that the invoice, wallet and day-earning fragments use. Those are `showToast`, `showErrorToast`, `getSessionToken`, and one `AppLogger.handleException` for both the Throwable from `onFailure` and the `JSONException`. I could keep the old names as thin aliases, but then two spellings for each helper stay around. Switching the call sites keeps a single vocabulary. The log tags do not change: `getSimpleName()` in the callback and the literal "FeedbackFragment" in the catch.

Before I switch, I need to confirm a few things. `getSessionToken` must return the same stored value that the token field carried before. `handleException` must accept a plain `Throwable`. The toast helpers must take the same arguments. All of this probably sits in the session and utility classes, which still need a look. A test should check four things: a zero rating shows the prompt and sends no request, the request body keeps all five fields with the right token, error 437 still opens the map fragment, and other codes still reach the error toast.